The fourth parameter of calculateMajorMinorPeriods is named startMinute, and its doc comment says so too, but the value is actually in hours: it gets multiplied by 60 to get the first minute of the second search. Callers and readers get misled about the unit. Rename it, and fix the comment, so the name states the unit.

The method scans the minutes before startHours for the moon's hour angle reaching 180 degrees. Then it starts a second scan at Math.ceil(startMinute * 60) and runs while the minute is below 1440, taking the second hit. The multiplication by 60 shows that startMinute already holds hours, the same unit as startHours, so the name and the doc comment ("from startMinute on") both describe the wrong unit. A caller reading the signature could pass a minute count and push the restart point far past the end of the day. I'm renaming it to restartHours, which pairs with startHours and says where the second scan begins.

This is a rename only. The loop bounds, the ceil and the 1440 limit all stay the same, so results should not change. Since the parameter is private and positional, callers need no edits, though any call sites are probably worth a look to confirm they really pass hours. Any existing test of the major/minor period times should still pass unchanged.